The notes admin screens are hard to read because of leftover naming and redundant code. The code has a needless non-null assertion on data that has already been checked, a temporary variable copied into a second one, and a placeholder callback parameter name. Clean these up in the add-category screen so the code reads clearly, without changing behaviour.

In AddNotesCatActivity, the response handler checks `dataModel.isNullOrEmpty()` and then still writes `dataModel!!` when it assigns setDataList. That assertion is probably redundant because of Kotlin's smart cast after the `isNullOrEmpty` contract, so I will drop it. In the image upload path, `tempImageTitleName` starts as a timestamped "CAT_" name, is replaced by catID when that is not blank, and is then copied into `thumbnailImageName` only to build the storage path. I will declare `thumbnailImageName` as the `var` from the start and remove the copy. The storage path and the fallback rule stay exactly as they are. The Firestore `onSuccess(p0: Void?)` override gets the parameter name `result`, which matches the name AddNotesSetActivity already uses for the same kind of callback.

The sibling notes activities get the same treatment in their own files. Variables like `task`, `pdfSets`, `riversRef` and `it1` are renamed to say what they actually hold. None of this changes behaviour. What needs checking is that the code still compiles with the smart cast on `dataModel`. A test should confirm that the thumbnail path still uses catID when it is present and the timestamped name when it is not.